Several generated GraphQL adapters, including the one that reads "__typename" and an optional "response" into GetBillTypeBalanceInfo, build their nested adapters through the underscore-named static helpers on Adapters. These helpers are probably not usable from Java against the Apollo API we build with, so the adapters should be brought in line with that API. Reading and writing, including null "response" values, must behave exactly as before.

ResponseWrapperAdapter4 currently builds its nested adapter in both fromJson and toJson with Adapters._nullable(Adapters._obj(Response3Adapter.INSTANCE, true)). An absent or JSON-null "response" comes back as null, and a null value is written as JSON null. The trouble is probably that these underscore-named statics are not a stable part of the library surface we can call from Java. The same pattern appears in the sibling adapters. I don't want a local helper that wraps the calls, because that only hides the dependency. Instead I'll construct the adapter types directly, new NullableAdapter<>(new ObjectAdapter<>(Response3Adapter.INSTANCE, true)), which keeps the nullable wrapper outside and the flag at true.

This file still uses Adapters.StringAdapter for "__typename", so the Adapters import stays and I only add imports for NullableAdapter and ObjectAdapter. Files that no longer reference Adapters drop that import. Tests should cover three things. A null or missing "response" reads as null and writes as JSON null. A non-null response round-trips unchanged. A missing "__typename" still fails as it does today.